The network utility class that reports signal strength uses bare numbers: an SDK level of 23 and network-type values 0 through 5 in the switch that labels the current connection. Readers have to guess what each number means, and the switch could quietly drift from what `getNetworkState` actually returns. The same cleanup is happening across the Android helpers. The numbers here should be replaced with named platform and class constants, and runtime behaviour should stay exactly the same.

Today the signal-strength listener logs `signalStrength.getLevel()` only when `Build.VERSION.SDK_INT >= 23`. The switch on `getNetworkState(gameContext)` uses literal cases. 0 logs that there is no network. 1 puts "WIFI" into `strjson`. Cases 2, 3 and 4 put the operator name plus the 2G, 3G or 4G label, and 5 uses the "手机流量" label. None of this is wrong, but the literals hide intent. The switch only works if these numbers keep matching whatever `getNetworkState` returns, and nothing ties the two together.

I am replacing 23 with `Build.VERSION_CODES.M`, which is the same level, so the guard behaves identically. For the switch I am using `NETWORK_NONE`, `NETWORK_WIFI`, `NETWORK_2G`, `NETWORK_3G`, `NETWORK_4G` and `NETWORK_MOBILE`, mapped to 0 through 5 in that order. Switch labels need compile-time constants, so these must be `static final int` values. I still need to confirm they exist with exactly those values, or define them, and `getNetworkState` should return the same names so both sides share one source. Renaming only the cases is not enough if the method still returns raw numbers. Case bodies, the JSON keys and the log text stay unchanged. A test should check that each state from `getNetworkState` still produces the same `name` entry and log message. Unknown values should still fall outside every case.